A new user who is not signed in currently gets the registration wizard behind the onboarding screen right away, before any account exists. The root screen should wait until a user has signed in. The wizard should then open with that user's name and email already filled in, so nobody types them twice.

Today onCreate in MainActivity starts DatingOnboardingActivity when there is no current user, and then calls showDefaultScreen anyway. The result is that a RegistrationFragment is built for nobody. updateStateFromResume returns early when there is no "root" fragment, so only a screen that already exists is ever swapped. The fix is to show the default screen only when someone is signed in. When no root exists yet, updateStateFromResume should create it once a user appears, for example when MainActivity resumes after the onboarding finishes. The other route would be for the onboarding to call showDefaultScreen itself, but that reaches across activities. Resuming is the natural hook. The email prompt's page index also moves to 3, because the email page is page 3 in the wizard.

In StartTest, signInReturnsToRegistration starts from a fresh activity and calls showDefaultScreen directly, so it no longer fits how the app works. I'm dropping it. Its coverage moves to WizardTest, which should sign in through the onboarding and resume main. It should then assert that the wizard shows the Firebase user's displayName and email.